The Rx and loader glue code refers to library types and methods through short, cryptic names such as `f.l`, `e_2`, `a_`, `w_`, `k()` and `m()`. No one can tell what a callback or a subscription does without a lookup. Loader and RxJava usage should read in the libraries' real, public API names so the code can be maintained.

Today `LoaderHolder` holds a loader typed as `android.support.v4.a.e_2<T>`. Its callback is an anonymous `e_2.b_2<T>` whose `c(T)` forwards into `subscriber.a_(t)`, and the subscriber field is typed `l<? super T>` from `f.l`. The behaviour is simple: forward each load result to the current subscriber, which `LoaderOnNextAction` sets before it registers the callback and starts the loader. None of this can be read without knowing what those letters stand for. They correspond to the support `Loader`, `Loader.OnLoadCompleteListener`, rx `Subscriber` and `onNext`, so I'll use those names directly and keep the logic unchanged.

The real listener method is `onLoadComplete(Loader<T>, T)`, so it takes an extra loader parameter. I'll ignore it, since the holder already knows its loader. The rest of the package has to move in step. `LoaderOnNextAction` becomes a generic `Observable.OnSubscribe<T>`, which removes the `(l)` cast. `LoaderBinder` needs the same renames, and `ErrorLoggingSubscriber` and its subclasses must override `onNext` and `onError`, or their overrides will no longer compile. A test should check that a `GenericValueLoader` bound through `bindLoader` emits its value to a subscriber.